The ventilation filter runtime never reaches the filter information view. The dispatcher has no branch that routes a limit range into the filter runtime handler, so operating, remaining and overdue hours stay unset. They should be populated from the feature and pushed out so the filter screen shows real values.

FeatureUpdateDispatcher switches on a binding index. The existing cases wire observable values, such as the float feature case. Anything unmatched falls into the default branch, which casts the target to VentilationFeature and the item to SensorSource. A filter runtime binding therefore has no proper path. It could even be cast wrongly in the default branch. FilterInformation reads the handler's minValue, maxValue and defaultValue as operating, remaining and overdue hours. VentilationFilterRuntimeFeature exposes them as step, upper limit and lower limit of a LimitRange.

I'll add case 12. It casts the target to FeatureHandler and the item to LimitRange. It maps step to minValue, upper limit to maxValue and lower limit to defaultValue, then calls dispatch() so listeners update. The mapping is not obvious, so a comment should record it. The index 12 has to match whatever registers the filter runtime binding, and that still needs a check. A test should feed a LimitRange and assert that each of the three handler fields is set and that dispatch fires.